In PersonalCenterActivity, the avatar load passes a bare number for the image type, and the settings preferences are opened with a bare 0 mode. A comment has to explain that 0 means private. The two calls should say what they mean so readers don't have to look up magic numbers.

Today the avatar callback calls ImageUtil.getInstance().loadBitmap with a literal 2 as its first argument. loadPassengerInfo opens the "setting" preferences with mode 0, and a comment is needed to say that mode 0 is private. Both numbers are opaque. I want named values here so the behaviour stays exactly the same but reads correctly.

For the preferences, MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. With it in place the "Mode 0 is private" part of the comment becomes redundant. I keep only the note that a missing UID falls back to -1 and is still sent, since that caveat is still true. For the image type I use ImageUtil.TYPE_PASSENGER. I still need to confirm that this constant exists in ImageUtil and equals 2. I also need to check whether other callers pass literal 2 and would benefit from the same cleanup. A test would pin down that the passenger avatar still loads with the same type and that the UID and phone number are read as before.